When a member buys a plan, the payment channel they picked on the page is ignored. The purchase always uses the first available channel in the plan's own order. The user's selection should be honoured whenever the plan offers it and it is enabled.

Today, in the purchase path of MemberViewModel, the payment is chosen as the first entry of currentPlan.paymentChannels that also appears in currentMemberState.enabledPaymentChannels. Nothing reads the channel the user selected, so a user who picks a later channel still gets charged through the first one. The member state already holds a paymentChannel field, so I prefer that value when it is both offered by the plan and enabled. Otherwise I fall back to the existing first-match rule. That keeps the "当前套餐暂无可用支付方式" message for the case where nothing matches, and it avoids failing when the selection is stale after the user switches plans.

Edge cases are a selection the plan does not list, a selection that is disabled, and a null or default selection. In each of these the fallback should apply. The early branch that calls purchasePlan(currentPlan.id, null) comes before this choice, so it is unaffected. Other code probably needs work so the page actually writes paymentChannel into the state, and that still needs a look. Tests should pin down three cases: a valid selection wins over the plan's order, an invalid selection falls back to the first match, and the case with no match still gives the message.